The splash timeout runnable is harder to read than it needs to be. Its constructor takes parameters named `aux` and `i`, and `run()` copies every field into a local before switching on it. The names don't say what they hold. I'd like this cleaned up so the timeout and delay logic reads at a glance, with no change to behaviour, since this code decides when the splash screen moves on.

Right now `SplashTimeoutRunnable` takes an `AdCallbackRouter` called `aux` and an int called `i` and stores them in `callback` and `mode`. Then `run()` copies `mode`, `callback` and `manager` into locals named `i`, `aux` and `manager`. The switch and both branches use those locals. In case 0, a loaded `splashInterstitialAd` triggers `onAdDismissed`, and otherwise `isDelayValidated` is set. In the timeout case, a present ad triggers `onAdDismissed`, and otherwise `onNextAction` runs and `isSplashLoading` is cleared. The copies add nothing: the fields are final, so reading them directly is equivalent. The local `manager` also shadows the field, which makes it unclear which one is meant.

I'll rename the constructor parameters to `callback` and `mode` to match the fields, drop the locals, and refer to the fields directly. Logging, the checks and the ordering stay exactly as they are. That includes calling `onNextAction` before clearing `isSplashLoading`, because moving that could change what a listener sees.

`InterstitialListener` has the same pattern: it copies `this.adHolder` into a local before `setInterstitialAd`, so I'll drop that too. Since this is a pure rename, no new test is needed. Any existing test should still see the same callback calls for each mode, with and without a loaded ad.